The unit tests for translation and speech only cover failure: with no gateway and no speech engine in the test environment, every request ends in an error. The normal path of asking for a translation or speech and getting a real answer is never checked. Tests should show that path succeeding.

Today the AiServiceImpl test saves a oneTrans language pair (French and English) and calls startPlayTts("2", "hello", 30). After the main looper idles, it asserts the states TTS_STATUS_START then TTS_STATUS_ERR, because no speech engine exists under Robolectric. The sibling tests for JacketTransHelper and TranslateHomeActivity also assert failure ("start"/"fail", or an afterStr of "-1") because no gateway answers. Those tests pin down error handling and, in TranslateHomeActivity, the kept welcome lines and the sentence itself.

The other tests in this work start a local gateway stub and point the app at it, so translations come back. For speech, the test environment probably gets a speech engine that makes no sound but finishes each utterance, so the callback should report the end. I will rename the test to translationSpeechReportsStartThenEnd and expect START then TTS_STATUS_CLOSE. The language pair and the call stay the same. The test should fix both the order and the count of states: exactly one start and then one close, with no error.